Activities still take their app-level dependency graph from the old app-level component and its provider in the app package. This includes the VPS parking screen, the base activity and several repair, inventory and payment screens. Those activities should take the graph from the core-interface module's component instead. Then every screen has one shared source of the app graph that feature code can reach without depending on the app package.

Right now VpsParkingActivity reaches the app graph through AppComponentProvider.provide(application). It does this twice: once to pull configRepository for the ParkingNestRenderer, and once to pass the whole component into DaggerVpsParkingActivity_VpsParkingComponent.factory().create. The nested Factory interface declares that dependency parameter as AppComponent. BaseActivity does the same in its ActivityInjector builder. Other activities call AppComponentProvider.get instead of provide, so there are two entry points to the same thing. The goal is for every screen to depend on co.welnonia.android.coreinterface.MainComponent, obtained through MainComponentProvider.provideCoreComponent(application). That removes the provide/get split as well.

In this file the swap is mechanical. I replace the two imports, both provider calls, and the appModule parameter type of the Factory. The other arguments to create keep their order, and the @BindsInstance bindings do not change. Dagger builds the component graph from the dependency type's provision methods, so MainComponent probably needs to expose configRepository. It also needs to expose everything the VPS parking component and BaseActivity's injector consume, or the generated code fails to compile. I should check that before converting the remaining activities. BaseActivity's Builder.module changes to MainComponent too, because every subclass goes through that injector in onCreate. The real test is that the Dagger graph compiles. Beyond that, the screen should open and inject its renderers exactly as before.